The cafe API implementation that every task uses is named CafeApi2. The "2" suffix says nothing about what the class does. It reads like a leftover second attempt, and it is easy to confuse with the CafeApi interface it implements. Callers should be able to refer to it by a name that shows it is the concrete HTTP client for the cafe API, with no change in behaviour.

NickNameLoadTask builds its cafe API with new CafeApi2() and holds it as a CafeApi. It fetches a token through LoginManager, then stores getCafeList() on the activity. The class itself extends ApiClient and implements CafeApi, so its real role is the HTTP-backed client for the cafe interface. Renaming it to CafeApiClient states that role. I am renaming rather than adding an alias subclass or a factory because an alias would keep the confusing name alive alongside the new one.

Every caller needs the same two edits: the import and the constructor call. That covers CafeProfileTask, NewPostListLoadTask, CategoryListLoadTask, HotCafeListLoadingCommand, LoadCafeListTask, UnselectedCafeLoadTask, BoardMoveTask, FavoriteCafeLoadTask, RefreshCafeTask and BaseBannerLoadTask in the square package. Other references still need a search, for example in reflection, ProGuard rules or tests. The existing tests should pass unchanged apart from the name, which confirms the behaviour has not changed.